The tab history list still calls an older set of URL helpers: the start-page check, the host lookup and the display-form conversion. Other screens, such as the tab item code, already use the consolidated helpers for the same jobs. Having two parallel sets means start pages, hosts and displayed URLs can be judged differently from screen to screen. The history list should use the same start-page check, host lookup and URL display formatting as the rest of the browser, and its behaviour should stay as it is today.

In this adapter, addHistoryEntry returns early when the URL is a start page, so start pages never reach the history. When a row is bound, start-page entries get no favicon lookup. Other entries try FaviconCache and, if no favicon is found, fall back to a letter icon built from the host. The URL text shows the concise start-page label or a display form of the URL. The click handler uses the start-page check on the active tab's URL to decide whether to open the entry in the same tab or a new one. Every one of these decisions goes through UrlEncoder.isStartPageUrl, OperaUrls.getHost or UrlEncoder.toDisplayUrl.

BrowserTabItem already calls UrlEncoder.isStartPage. Other callers are being moved to BrowserUrls.getHost and UrlEncoder.maskPassword at the same time, so I switch all six sites here to those calls. I keep the logic around them as it is and do not inline or re-derive anything in the adapter. A local start-page test or host parser would only add a third variant. I still need to check that isStartPage treats null and empty URLs the way isStartPageUrl did, because getUrl on the active tab may return either. I also need to check that maskPassword gives the same visible text as toDisplayUrl for ordinary URLs, and probably hides the password in URLs that carry credentials.

Once every caller is moved, the old helpers can be deleted, which the other files being updated together point toward. Tests should pin that a start-page URL is not added to history, and that a start-page row shows the concise label with no favicon lookup. They should also check that the letter icon uses the host from getHost. Clicking an entry while the active tab is on the start page should pass false to OpenUrlRequest, and on any other page it should pass the fallback value.